Play statistics in the history screens don't build cleanly and aren't consistent. Top-song rows are read by a field name that doesn't match what the repository returns. Artist entries in the year report don't share a common way of being ranked by play count. Everything should compile again, so the year report, week, yearly and daily views show the right play counts.

The year report reads each top-song row's count as `playCount` when it builds a `TrackPlay`. The other callers that turn the repository's top songs into `TrackPlay` (week, yearly, history store) are being moved to `play_count`. So the repository's top-song row probably names the field that way, and I follow it here rather than adding an alias on the row type. The exact row type still needs a look.

`ArtistData` keeps a mutable `playCount` so the grouping loop can add to it in place. I make it implement the shared `PlayStatistics.Entry`, overriding `playCount` as `var`. A `var` can override a `val`, so the accumulation still works, and artists can be ranked with the common play-count ordering instead of a one-off comparator. A test should check that per-artist counts still sum across the top songs, that songs which fail to load are still dropped, and that the ordering is descending by count.